The main address form's intent filters are all typed against `MainAddressFormViewModel.Intent2`, an unclear name that reads like a leftover. The view model's intent hierarchy should be referred to simply as `Intent` everywhere, so the reactive pipeline is easier to read and keep consistent.

`StateSelectedFilter` is an `ObservableTransformer` that takes a stream of `Intent2` and keeps only the `StateSelected` subtype via `ofType`. Its siblings (`BackFilter`, `RefreshFilter`, `CityChangeFilter`, `CountrySelectedFilter`, `SaveAddressFilter` and others) all follow the same pattern. The behavior is fine. The problem is the `Intent2` name, which is unclear and probably means the sealed type in `MainAddressFormViewModel` is being renamed to `Intent`. Every filter has to follow that rename at the same time, or the package stops compiling.

I'll change only the import and the type references to `Intent`, and leave the filtering logic exactly as it is. I won't add an import alias, because that would keep two names for one type. The view model and any other users of `Intent2` still need to be checked and updated. Since behavior doesn't change, the existing tests should only need the rename: `StateSelected` intents pass through and every other intent is dropped.